The bulk-insert methods call beginTransaction and later endTransaction on the database, but if any insert in the loop throws, endTransaction never runs. The transaction stays open on the shared connection and blocks later database work. Every bulk insert should always close its transaction, whether it succeeds or fails.

In BranchFarmVal the insert method gets the writable database, calls beginTransaction, loops over branchfarm compiling and running an insert per row, then calls setTransactionSuccessful and endTransaction in sequence. Any exception from compileStatement, binding or executeInsert skips both calls. The transaction is left open on the helper's connection, so later reads and writes through that helper probably misbehave or lock up. The same pattern recurs in the farmer, driver, disease, price master, category code, jals, supervisor, warehouse, feed type and items writers, and I fix them all the same way.

I wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. On failure, endTransaction then rolls back every row from that batch, so the insert stays all-or-nothing. I do not catch the exception here, so callers still see it. An empty list still commits with no changes. Where a statement is compiled per row and not closed, as in the items and feed type writers, I close it in the loop. A test should force a failure partway through the batch. It should then confirm that no rows remain and that a later insert on the same helper succeeds.